Several dialog tests, the wink dialog test among them, fill the wink, gender and block-reason caches by hand because the bundled config lists are missing from the test build. The tests should run against the real bundled lists, the same data the app ships with. Then they check what users actually see and don't depend on invented fixtures that can drift from the shipped data.

Right now premiumWinkIsSentToTheMember writes straight into ItemsCacheManager.instance.winkItems with a single WinkEntity and replaces TypeConfig.instance.typeGender with a two-item Man/Woman list. The comment gives the reason: the bundled lists are not in the build because there are no assets. The match dialog test, the private notes test (typeMatchGender) and the block user dialog test do the same thing. Once the bundled assets are available to the test build, these overrides become redundant, and they can hide mismatches with the shipped JSON. So I will delete the seeding along with the imports that go unused: TypeEntity, TypeEntityList, WinkEntity and ItemsCacheManager. The TypeConfig import stays, because the file still uses it somewhere else.

The premium wink setup through TestBackend.server.config["profileOptions"] is server data, not a bundled list, so it stays. The block test has to switch to the real reasons. Its expected string becomes "Spam\nOther", and its doc comment now names block_reasons.json. The tests should confirm that the caches load from the assets on their own, with no manual priming.